Our touch handlers, including the scheduled task pager's edge-swipe tracking, compare motion event actions against bare numbers like 0, 1 and 3. That is hard to read and review. The comparisons should read as the named Android actions, with touch behaviour left exactly as it is.

In the pager view's `dispatchTouchEvent`, a masked action of 0 sets `touchActive` and works out `edgeSwipe` from a 24dp distance to the left edge. After the event goes to `super.dispatchTouchEvent`, a masked action of 1 or 3 clears both flags. Those values are `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. I use the `MotionEvent` constants directly instead of adding local aliases or a helper, since the framework names are what readers already know. Because the constants hold the same values, the order of checks and the result returned stay unchanged.

The same substitution goes through the other touch code: the composer hotspots, the pager wrapper, the history scroll view, the connector catalog swipe, which also uses `ACTION_POINTER_DOWN` and `ACTION_MOVE`, and more. Where a comment only explained a number, it can be shortened. In this file the comments still spell out "Action 0" and "Actions 1 and 3", which probably deserve a look. A test should pin down behaviour: a down near the left edge versus one past the threshold, and both flags clearing on up and on cancel.